The "awaiting confirmation" order tab in the photographer order screens has two problems. First, when the order list response can't be parsed, or comes back with no result list, the fragment crashes. It should just show the empty-state background instead. Second, tapping "accept order" removes the order from the list right away, even though the server hasn't answered yet. If the request fails, the order disappears anyway and the screen no longer matches the server. The list should only drop an order once the server confirms the acceptance. The sibling order tabs need the same fixes.

Today `parseDaiFuKuanJson` calls `gson.fromJson` on the raw response and reads `orderBean.Result` straight away. It then calls `resultList.size()`. `MyAdapter.getCount()` also calls `resultList.size()`. A malformed body throws `JsonSyntaxException`, and a body with no `Result` leaves the list null, so either case crashes the fragment. `parseOrderReceptionJson` dereferences `orderBean.Success` the same way. Separately, `jiedan` fires `RequestOrderReception()` and then immediately calls `resultList.remove(position)` and re-sets the adapter. The removal is optimistic, and nothing undoes it when the call fails.

For parsing, I'll catch `JsonSyntaxException` and treat it as a null bean. A null bean gives a null `resultList`. The visibility check and `getCount()` then guard against null, so the empty background stays visible and the list shows zero rows. Every other order fragment already has or needs this same guard pattern, so I'll keep it consistent across them.

For the reception flow, I considered just passing the position into the callback. I'm rejecting that because the index might not point to the same item by the time the response arrives, for example if the list was reloaded or another item was removed. Instead, `jiedan` will capture the `AdBean.ADresultBean` itself and pass it through `RequestOrderReception` into `parseOrderReceptionJson`. On `Success`, the handler removes that exact object and re-sets the adapter. On failure it does nothing, so the order stays in the list. `dingdan_id` is still set in `jiedan` as before, since the request body probably reads it. The cancel flow in the pending-payment fragment gets the same object-based, confirm-then-remove treatment. The delivery flow in the in-progress fragment updates the passed order's `State` instead of removing it.

A few edge cases remain. If `resultList` gets replaced by a non-null list from a reload before the callback runs, `remove(order)` is a harmless no-op. A parse failure in the reception response now leaves the list unchanged and shows no toast.

Tests should check these behaviours:
- A garbage or empty JSON response leaves `getCount()` at 0 with the background visible.
- A failed reception response keeps the order in the list.
- A successful reception response removes exactly the tapped order, even if another order was removed in between.